The transaction detail list hides zero-amount records, but paging still counts only the visible rows. Pulling up then repeats rows already shown, and pulling down fetches too few and drops rows. Paging should follow what the server actually returned, so rows are neither repeated nor lost. A query whose body is null should show an empty list.

Today `showTransactionDetails` strips some rows out of the response, the zero-amount ones going by the new test, before appending them to `transactionDetailList`. The refresh listener then uses that list's size in two places. Pull-up uses it as the offset, so every hidden row makes the next page start too early and repeat rows. Pull-down uses it as the count, so after hiding it asks for fewer rows than were loaded. Showing the hidden rows again would mean dropping the filter, so instead I keep a separate `loadedCount` on the activity. In the callback I record `transactions.size()` before filtering. On "refresh" the count becomes that number; otherwise it is added to the running count. Both listener paths then read `loadedCount`.

The query button clears the list and issues an "add" request, so it has to reset `loadedCount` to 0 and notify the adapter, or the old rows linger while the request is pending. Recording the size before filtering would throw if the list were null. A literal null body makes Gson return null, so `TransactionDetailCallback` should turn that into an empty list. The test should set up five serials with one of amount 0, expect 4 rows, and check that the count stays 4 after both a pull-down and a pull-up. It should also check that a null body gives 0 rows, and that a failed query leaves an empty list that can still be pulled.